Our abstract layout bindings, such as the popular-search item binding, each subclass the data-binding library's base class directly and repeat its awkward constructor argument order. We want them all to go through one shared project base class taking the binding component first, so common behaviour lives in one place.

Today PopularSearchItemBinding2 extends ViewDataBinding and its constructor calls super(0, _root, _bindingComponent). Thirteen sibling bindings do the same thing, and one of them, RecyclerListBinding5, passes 1 with a redundant cast. The awkward ordering and the scattered direct dependency on the library class are the friction. I want every abstract binding to extend a single project-level BaseDataBinding. Its constructor takes (bindingComponent, root, localFieldCount), and it presumably forwards these to ViewDataBinding in the library's order. Putting the change in that base, rather than in each call site, gives us one place to hook shared behaviour later.

The count must be kept per class. It is 0 here and 1 for RecyclerListBinding5, which wraps an included header. Swapping the order is easy to get wrong, and I need to check that BaseDataBinding maps each argument to the right parameter. The concrete generated-style subclasses probably need no edits, because the abstract constructors keep their signatures. The leftover ViewDataBinding imports may now be unused. A test should construct a binding and assert that its root and binding component are kept, and that the included-binding count still works for the header case.